When the cloud library has no books under the all-books filter, it currently shows a different empty screen from the one the split library shows in the same situation. The cloud screen should show the same "no books" message, with the hint to check the cloud or change the filter, so users get consistent guidance. Empty results under other filters should keep their current filter-specific message.

Today `CloudScreen` checks whether `filteredItems` is empty and loading has finished. For the all-books filter it renders `LibraryEmptyAllBooksMessageScreen`, passing the current `libraryViewMode`. Any other filter gets `LibrarySimpleFillScreenWithMessageText` with `library_no_filter_results`, formatted with the filter title. So the all-books case depends on a separate view-mode-aware screen rather than the message-and-hint pair the split library uses.

I'll render `LibrarySimpleFillScreenWithMessageTextAndSubtext` for the all-books case. Its main text is `library_no_books` and its subtext is `library_check_cloud_change_filter`. I'm choosing this over adapting `LibraryEmptyAllBooksMessageScreen`, because the simple fill-screen composables are already the shared building blocks for empty states. The notifications list now uses `LibrarySimpleFillScreenWithMessageText` too. The all-books message then no longer depends on view mode. I should probably check whether `LibraryEmptyAllBooksMessageScreen` still has other callers before deciding whether to keep it. I'll also add braces to the previously bare `else` branches and the loading `else`, so the nested if/else that returns composable lambdas reads unambiguously. Behaviour stays the same: an empty composable while loading, and the formatted filter message otherwise.

Edge cases are the ones already handled. While `loadingLibraryData` is true, nothing is drawn. Non-all-books filters keep the title-formatted text. A test should set an empty list with loading finished and the all-books filter, then assert that both strings appear. It should also assert that a different filter still shows the formatted no-results text and that nothing is drawn during loading.